The shipping method list adapter still refers to the view binding class from the shipping method row layout's old name. The layout is being renamed to follow an item_-prefixed convention, and the adapter must keep compiling and inflating rows correctly against the renamed layout.

ShippingMethodAdapter uses ShippingMethodItemBinding in two places. ShippingMethodViewHolder takes it as its binding and uses binding.root as the item view, and onCreateViewHolder calls its inflate with the parent ViewGroup and attachToParent false. View binding classes are generated from the layout file name. Once the row layout is renamed to put the item_ prefix first, the generated class becomes ItemShippingMethodBinding and the old reference no longer resolves. The clean fix is to update the import, the constructor parameter type and the inflate call, leaving behavior as it is.

The layout rename itself lives in another file. I still need to check that the layout's view IDs stay the same, because the holder probably reads child views through the binding's properties. I also need to search for any other users of the old binding class. There is no logic to test beyond a successful build and the list rendering rows as it did before.